In the shared-orders list, every row's photo grid ends up showing the same photos, probably whichever row was bound last, instead of that row's own photos. Each order's grid should keep the photos from its own photo list, so readers see what each buyer actually shared.

The adapter keeps one uriList field for the whole adapter. The field comment says each row with photos clears and refills that list, and every row's PictureAdapter is handed the same instance. So when a later row is bound, the grids of rows already on screen are backed by a list that now holds the later row's URLs. The fix is to give each row its own list by assigning a fresh ArrayList to uriList in getView before reading getSd_photolist. That row's PictureAdapter then holds a reference nobody else mutates. Copying the list into PictureAdapter would also work, but that touches another class. Reassigning here is the smallest change, and the field comment needs rewording to match.

A row with an empty photo list just gets an empty new list, which is harmless. picList is a similar field and probably deserves a look. The test should bind several rows, then check that each visible row's grid item 0 equals the uploads path plus the first entry of that row's own sd_photolist.